The NWC settings screen draws its QR code and styles its text fields through helper routes that no longer line up with the Compose calls this screen needs. The QR bitmap should be drawn as a 220-size image labelled "QR code", and every text field should keep its primary-text and accent colours.

When the cached value is a non-null Bitmap, the QR branch wraps it in a BitmapImage and hands it to ComposeHelpers.image with the composer and the packed ints 432 and 248. I want to call androidx.compose.foundation.ImageKt.Image directly. It takes a painter made from the bitmap via PlaceholderPainter.of, plus explicit nulls for alignment and content scale, 0.0F for alpha and null for colour filter. The defaults mask has to become 120 so those trailing parameters still fall back to their defaults. The "QR code" description and the 220 size stay as they are, and so do the replace-group keys.

textFieldColors currently calls TextFieldColorFactory.colors with a single 2147481340 mask. It should go through NostrSignerHelper.colors with the same four colours and two 0L values, but pass two trailing ints, 0 and 48. That suggests the target takes an extra changed/default pair, and I still need to confirm its signature matches. Every field on the screen reads its colours from here, so a UI check should show the primary-text and accent colours unchanged and the QR rendering at 220.